Every Volley request in the app sets its retry policy with a 20-second timeout, zero retries and a hand-typed backoff multiplier. That multiplier is written as 1.0f, 1f, 1.0F or the integer 1, depending on the file. This scattered literal makes it look like each screen chose its own backoff on purpose. The backoff value should be expressed the same way everywhere, tied to Volley's own default, while every request keeps its timeout and its no-retry behaviour.

In this class, four methods build a CustomJsonRequest and call setRetryPolicy with new DefaultRetryPolicy(20000, 0, 1.0f) before handing it to CalnonexApplication's addToRequestQueue. The requests are tagged "getting_list", "posting_profile_field" and "removing_repeated_fieldset". The same pattern appears in many other screens, including BadgesDetailsActivity, AddBadge, DashboardFragment and ActivityTimesheetFragment. Apart from 20 * 1000 against 20000, the only difference between them is how the third argument is spelled. With zero retries the multiplier has no effect, which the existing comment here already says. So the literal is noise that only invites someone to change it in one place and not others.

I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than invent an app-wide constant. The code already depends on DefaultRetryPolicy, and the library constant says plainly "use Volley's default backoff." I'll leave the 20000 timeout and the 0 retry count as they are, because those are deliberate choices. Folding them into a shared helper would be a larger refactor than this cleanup calls for.

Edge case: I believe DEFAULT_BACKOFF_MULT is 1f in Volley, so behaviour should be unchanged. Still, I should confirm that against the Volley version the project uses. If it differs, nothing visible changes anyway, since there are no retries.

The comment above the first request here still holds. Some comments in other files state "backoff multiplier of 1.0" outright, and those should be re-read so they stay accurate. A search for remaining hard-coded multipliers in DefaultRetryPolicy calls across the project will catch the files I don't touch by hand. A test should pin down the policy on a built request: timeout of 20000 ms, current retry count 0, and a single attempt before the error listener fires.